Searching in the 活动消息 (activity messages) inbox does not work as it should. The word typed into the search bar never reaches the server, and the results come back in a shape the list cannot show as activity rows. Searching should send the typed word and show matching rows in the same list. Tapping a found row should open that activity, and clearing the bar should bring the full list back.

Right now `searchMessageList` builds a fresh map from `RetrofitClient.getBaseData(new HashMap<>())` and only puts the `type` into it. Its own comment admits that nothing in `requestParams` goes along, so the search word the activity keeps there, probably under `searchParam`, is dropped. The call also goes through `MessageApi`, and `SearchObserver` is typed on `InteractiveEntity`. That is not the `ActionMsgListEntity` the list adapter renders, so even a hit could not be shown as an activity row.

I'll send `requestParams` itself with the `type` set, so the word and the paging fields go together. I'll also declare `fenvino_service_interplay_message_searchInterplayMessage` on `ActionApi`, returning `ActionMsgListEntity`, the same row shape as the list. `SearchObserver` moves to that type and hands the response to `SearchCallback`. That callback still needs a look to make sure it fills the adapter. Once nothing uses it, the `MessageApi` import goes. A blank or whitespace-only word should send nothing, and I need to check where that guard lives. A test should pin down several things: no request for a blank word, `"searchParam":"读书"` in the sent body, and a found row opening `ActionDetailActivity` with its `dynamicId`. It should also check that cancel brings back the original list.